The composable invokers, including LambdaInvoker, cast the receiver to a local composer stand-in type (ComposerHandle, or short names like cf1 elsewhere) rather than the real Compose runtime composer. This keeps them out of step with androidx.compose.runtime. The wanted outcome is for every invoker to take the genuine runtime Composer, so that these lambdas and the composables they re-invoke agree on one composer type.

In LambdaInvoker both branches cast the receiver to ComposerHandle before calling the target composable. Case 0 calls NoteComponents.titledText with changedFlags given bit 1. The default branch sets bit 1 on forceFlags and passes changedFlags through unchanged. The branch logic and the flag arithmetic through CursorUtil.updateChangedFlags are correct as they are. Only the composer type needs to change, so I import androidx.compose.runtime.Composer and cast to it in both branches. Every other line stays the same.

A plain type rename inside this one file is not enough on its own. The callees, such as NoteComponents.titledText and whatever the default branch invokes, must accept Composer, or the code will not compile. The same change is needed across the other invokers and in the real composables, for example WebBridgeUtils, where ComposerImpl with startRestartGroup and endRestartGroup replaces the handle API. I still need to check the rest of NoteComponents. A test should confirm that each variant still reaches the right composable with the same flag values as before.